For subscription type 48, the internet payment message built from the R.string.ph_internet template still contains the literal "логин:" text. It should come out without that label while still filling in company, login prefix, subscriber and sum.

In the type-48 branch, the message comes from the ph_internet template. The code fills in COMP_XXX with the upper-cased int_comp, LOGIN_XXX with login_prefix, SUB_XXX with data.get(2) and SUM_XXX with data.get(3). The "логин:" removal is nested inside the SUM_XXX replacement, so it only strips the label from the sum value in data.get(3). If the label is in the template itself, which is probably the case given the complaint, it is never touched and ends up in the message.

I'll move the "логин:" removal onto the template string, right after getString and before any placeholder is filled. Doing it first means it can't touch the inserted values. I'll also stop stripping data.get(3), which the sum value probably doesn't need. A test for type 48 should check the final message has no "логин:" and still has the company, prefix, subscriber and sum. The type-49 branch stays as it is.